The treatment tests never prescribe a medicine, so nothing checks that a medicine's route is handled correctly. When a vet picks a medicine, the add-medicine dialog fills in its form and route. That route then has to be saved with the case, survive an edit of the case, and appear in the case details on the follow-up screen. If any of those steps breaks, wrong administration details go unnoticed. I want the case-saving test flow to include a medicine, and the tests to confirm the stored route and the follow-up display stay correct through save, edit and follow-up.

The helper `saveCase` in the treatment tests fills a new case with a status, one symptom, one disease and a charge, then saves it and returns the confirmation message. It never opens the add-medicine dialog. As a result, `MedicinesPrescribed` stays empty in every scenario built on it: the save-then-edit test and `caseWithFollowup` alike. The medicine and route fields on the follow-up screen are never filled by anything under test.

I want `saveCase` itself to prescribe one medicine, so every path that uses it covers this. The steps are: click `btnAddMedicine`, take the dialog that opens, pick "Oxytetracycline" in `llMedicineName`, type a dosage of 10 into `etDosage`, and press `btnAdd`. I deliberately do not set a form or route. The point is that the dialog derives them from the chosen medicine, and that is the behaviour I want pinned.

The medicine dialog is a plain `Dialog`, not something reachable through the existing alert-dialog helpers. I grab it with `ShadowDialog.getLatestDialog()` and look views up on it directly. That needs imports for `Dialog`, `TextView` and `ShadowDialog`. `HealthTest.addInDialog` is built around a class-then-name pair, as with symptoms and diseases, and probably does not fit a medicine-plus-dosage form. The existing `pick` helper should work on the medicine-name view, since it takes any view and a value.

For the check, I join `MedicinesPrescribed` to `MedicineRouteMaster` on `RouteCD` and compare the `RouteName` to "Intra-muscular". Comparing by name, not by a raw code, keeps the test readable and independent of how route codes are numbered in the seed data. That "Intra-muscular" is the route the dialog gives Oxytetracycline is an assumption about the seed masters; it still needs a look before I rely on it.

I run the same route query right after the first save and again after the edit that changes the charge to 150. The edit path may rewrite prescribed medicines, and a route reset there is exactly the kind of regression I want caught. One edge case: the `value` helper probably returns only the first row. If the edit duplicated medicine rows, this assertion might not show it. For now I care about the route being right, not about row counts.

In `followupIsSavedOnTheOpenCase` I keep the screen that `caseWithFollowup` hands back, assuming it already returns the `FollowupAnimalTreatmentActivity`. I assert that `tv_Medicine` shows "Oxytetracycline" and `tv_Route` shows "Intra-muscular". This confirms the case details on the follow-up screen reflect the last prescribed medicine. The existing visit-count and queued-sync assertions stay as they are. I also widen the doc comment on `saveCase` so it says a medicine is added and that its form and route come from the dialog.